The home grid adapter still decides whether it is on a pad through the old helper class in model.Utils, while the project is moving to a single utilities class. Make it use the consolidated helper so the tablet branch keeps working and the old helper can go.

In getView, HomeGridCommon2Adapter asks AppUtil.isPad(context) whether the device is a pad. When it is, it binds the round background image with a query suffix asking for a 400 px wide copy and a pad placeholder. The pad check now belongs in model.Utils.Utils. I repoint the import and that one call rather than keeping AppUtil as a wrapper, because a wrapper would leave two sources of truth for what counts as a pad. The branch logic and the image URLs stay as they are.

Edge case: Utils.isPad probably has to decide exactly as AppUtil.isPad did, or pads would silently get the phone image. I still need to compare the two. Other callers of AppUtil probably need the same switch before AppUtil is deleted. A test should check that a pad configuration still reaches the pad branch and a phone configuration does not.